The dropdown positioning code still depends on a local `Density2` type, not on the standard Compose `Density` interface that the rest of the UI layer passes around. The provider should accept and hold the standard `Density` so that callers pass the composition-local density directly, with no adaptation or parallel abstraction.

Today `DropdownMenuPositionProvider` stores a `Density2` in its `density` field and takes one in its constructor, next to `contentOffset` and `onPositionCalculated`. It uses that density to turn the 48-dp vertical margin into pixels, which `verticalMargin` holds. The callers get their density from the composition locals. `ComposeCards`, for example, reads `LOCAL_DENSITY`, casts it to `Density2` and rebuilds the provider when it changes. Keeping a private duplicate of the density interface means every such call site casts to a type that only this codebase knows.

I'm switching the field and constructor parameter to `androidx.compose.ui.unit.Density` and importing it. The other option is to keep `Density2` as an adapter. That would leave two parallel types to maintain, and the same migration is going on in `LayoutDelegate`, `ParagraphCache`, `PathShape` and the composables that consume `localDensity`. This class has to move with them so the types line up.

Any `toPx` conversions inside the class still need a look. Where the standard interface's extension form differs, they may need to go through a helper, as `PaywallComponents` does with `DensityUnits.toPx`.

A test should check that the computed vertical margin at a known density scale still matches 48 dp in pixels.